In the exchange details list, recycled rows show stale state. A row that scrolls away from the top can keep the extra top gap meant only for the first row. A row whose total amount is null can show another record's amount. Each row should reflect only its own data.

In the exchange details adapter's bind code, the container gets a 10dp top margin when `position == 0`, but nothing resets it for other positions. Since views are recycled, a holder that once served row 0 keeps that gap wherever it is reused. The amount works the same way. `amountTv.text` is only set inside the `total_amount?.let` block, so a null amount leaves whatever text a previous item wrote there. The inner list already handles this, because a null info list becomes an empty list.

The fix is to assign both values on every bind. The margin becomes 10dp for position 0 and 0 otherwise, and the amount text is cleared to "" before the let block. I am not resetting the text colour here, because an empty string makes a leftover colour invisible. A test should scroll far enough to reuse the first row's holder, then check for a zero top margin and an empty amount when `total_amount` is null.